The rank-list data model uses misleading names. The payload type is called Catalog2 and hangs off Envelope.origin, and its fields are called author, pageSize, offset and available even though they hold button text, score, must-win score and the must-win flag. I want the names to say what the data means, so the UI code is readable and safe to change.

ValueText reads its label from envelope.origin.author. Each null link in that chain falls back to an empty string, and the result is passed to textScope.K0. In RankListResponseHandler the same author field is where the button text gets written, so author is really button text. Across the codebase, pageSize is used as the score, offset as the must-win score, and available as is_must_win, which the log line already labels that way. Nobody can tell this from the names. I'm renaming the type to RankInfo and the Envelope field to rankInfo, with buttonText, score, mustWinScore, isMustWin and ret replacing the old names.

This is a pure rename, so behaviour must not change. The null-fallback chain in ValueText stays the same, and the only edits there are the import, the local variable's type, and the field accesses. Fields whose names already fit, such as amount, epay, entries and playName, keep them. Every reader of the old names has to move at the same time, along with the doc comments that mention origin or pageSize. Compilation catches any misses. A test should check that a null envelope, a null rankInfo and a null buttonText each still render an empty string.